The face-diagnosis (面诊) screen can list existing bookings, but a doctor cannot publish a new face-diagnosis session. There is no way to offer a slot with a date, a time and a number of places. Doctors need to do this from the app so patients can book them.

FaceDiagnosePresenter implements FaceDiagnoseContract. Today it only loads the bespeak list. It reads the user id from PrefUtils, signs the parameters and subscribes a BespeakListSubscriber on the main thread. The missing piece is an operation to add a face diagnosis. I will declare it on the contract and implement it here as addFaceDiagnose(faceDate, faceTime, totalNum). The presenter builds a map with personID and the three fields. It signs that map with SignUtil.getSign, which is the form-style sign, not the JSON one. It then calls HttpApi.addFaceDiagnose with the separate values on io, observes on the main thread, and hands the result to a new AddFaceDiagnoseSubscriber.

Some of the other presenters post JSON bodies, for example through RequestBody. I still keep this one in the same style as the list call in this presenter, because that call probably targets the same service. The same reasoning probably decides how HttpApi.addFaceDiagnose and its Retrofit declaration are written, and that still needs a look. The subscriber and the view callback that reports success or the server's message also still need adding. A test should check that the sign is computed over exactly personID, faceDate, faceTime and totalNum before sign is put into the map. It should also check that the reply reaches the view.